The text-field horizontal scroll modifier still types its text-layout provider with the project's own single-method callback interface. Other callable types are moving onto Kotlin's standard function types, so this provider should accept a standard zero-argument function. Callers can then pass any such lambda without adapters.

Right now HorizontalScrollModifier holds textLayoutResultProvider as an m8.a_2, and its constructor demands that type. Related classes are moving onto the standard kotlin.jvm.functions types. RunnableDelegate is dropping m8.a_2 together with its a() bridge. ConditionalSignal now implements Function0, with invoke() returning Unit.INSTANCE. Once that happens, anything built as a Function0 no longer satisfies m8.a_2. The modifier's field and constructor parameter therefore have to become Function0, and I import kotlin.jvm.functions.Function0 for that.

I could keep m8.a_2 and wrap each provider in an adapter, but that would keep the old interface alive for one class. Matching the rest of the migration is cleaner. The scrollState, cursorOffset and transformedText fields stay exactly as they are. Whatever code in this class reads the provider probably calls a() today, and that still needs a look so it calls invoke() instead. Any call site that constructs the modifier also needs checking, to confirm it passes a Function0. A test should build the modifier with a plain Function0 and check that measuring still gets the layout result from it.